The HTTP client setup in VIcaneaClient works, but it is written against unclear short names like `x.b_2`, `a_2` and `k.a.a_2` instead of the readable public API of OkHttp, its logging interceptor and Timber. Nobody can tell from the code which timeout is which or what kind of interceptor is being added. The same problem runs through the rest of the API layer. I want this code in the libraries' normal, named API so it can be maintained. Client behaviour must stay exactly as it is now.

Today `createRetrofit` creates an `x.b_2` builder and calls `f`, `g` and `h` with 30, 60 and 60 seconds. It passes `VApiHelper.createPlainTextInterceptor(null)` to `a`. Only when `BuildConfig.DEBUG` is set, it creates an `a_2`, calls `e(a_2.a_3.BODY)` on it and hands it to `b`. It then calls `c()` to get the client that goes to Retrofit.

The periodic failure callback logs "ICANEA_PERIODIC_ERROR : %s" through `k.a.a_2.a`. It then clears `sending` and, on a CONVERSION error, empties the pending requests.

None of these names say what they do. I read them as follows:
- `f`/`g`/`h` are connect, read and write timeouts.
- `a` adds an application interceptor and `b` adds a network interceptor.
- `c` builds the client.
- `e` sets the logging level, and `k.a.a_2.a` is a Timber call.

I am sure of this mapping because the other API helpers use the same calls in the same pattern.

I am rewriting the code against `OkHttpClient.Builder` and `HttpLoggingInterceptor`, and I call Timber by its full name. I am not redesigning the client setup. Several things must stay exactly as they are:
- the 30/60/60 second values;
- the plain-text interceptor added as an application interceptor, before the logging one;
- body logging as a network interceptor, only behind the DEBUG gate.

For the log line, an error-level Timber call fits the failure path. The format string and argument stay the same.

This only compiles if `VApiHelper`'s interceptor factories return OkHttp's `Interceptor` type rather than the unclear `u`. That change goes in alongside this one, together with the matching edits in the other HTTP client builders.

A test should build the client and pin down:
- connect at 30 seconds, read and write at 60;
- the plain-text interceptor present among the application interceptors;
- the logging network interceptor present only in debug builds, at BODY level;
- on a CONVERSION failure, `sending` is reset and the pending list is cleared.